The data-layer tests check that server errors reach the view's error path, but nothing covers account deletion from the home screen. When a signed-in user deletes their account, the home presenter should show a loading dialog and the "注销成功" toast, then dismiss the dialog and finish refreshing. Local login state should be cleared so the button reads "立即恢复" again. The server should really drop the user, so the same identity signing in again gets a new user id. Please add a test that pins this whole flow down end to end.

Right now errorOf subscribes an observer and then loops up to 250 times. On each pass it idles the main looper and sleeps 20 ms, stopping once error or next is set. That wait is built into errorOf, so nothing else can reuse it. The one test that uses a fake view builds a java.lang.reflect.Proxy of BaseView inline. That proxy records only the showErrorMsg argument and ignores every other call.

I want a test that drives HomePresenter.logout against the backend server. It should check the presenter's full sequence of view calls and the local state afterwards. The requests run on io threads and the callbacks come back on the main looper. So the test needs the same "idle the looper until something happens" loop, but with a different condition: wait until the view has received refreshComplete. I'll move the loop into a static waitFor that takes a BooleanSupplier. errorOf then becomes a waitFor on error-or-next plus its existing assertNull and return, so its behaviour stays the same.

For the view I'd rather have one generic recorder than a second hand-written proxy. recordingView(Class<V>, List<String>) proxies any interface and logs each call. A call with no arguments is logged as the bare method name, otherwise as the name, a space and the first argument. This records ordering across methods, which the logout test needs. The catch is that the existing error-path test now sees entries prefixed with "showErrorMsg ". I'll update its expected list to match. That also tightens it a little, since any stray view call would now show up. The proxy returns null for everything. That is fine as long as the view methods are void, which probably holds for HomeContract.LoadingView, but it is worth a look.

For the new test, I sign in first with login("union-del", "小华") and keep the LoginBean. I attach a recording LoadingView to a fresh HomePresenter, then clear the call list so that anything attachView triggers does not count. After logout I wait for refreshComplete and assert the exact order: showLoadingDialog, showToast 注销成功, dismissLoadingDialog, refreshComplete. Then I check SimplifyUtil.checkLogin() is false and getButtonText() returns "立即恢复". Those two checks cover the local state being cleared.

To show the server really forgot the user, I sign in again with the same union id and name. The user_id should differ from the first one. One edge case: waitFor gives up silently after its iterations run out. If refreshComplete never arrives, the failure shows up as a mismatched call list rather than a timeout. That is acceptable and still readable. I also need to import BooleanSupplier, HomeContract and HomePresenter.